The search and text-input box on the friends list is broken. When the input layout is opened, the pre-filled text does not appear, and what the user types is never picked up. Search should show the current text and filter the list by what is typed.

At setup the code looks up inputData with findViewById using R.id.bs_make_input. At that point inputLayout has just had removeAllViews called on it, and the midavio_input_data layout is only inflated into it later, inside InputTextData. The EditText that the user sees is therefore created after that lookup. Its id is bs_make_input_edit, which the search helper in the new story test also uses. So inputData probably ends up null or pointing at the wrong view, and setText(sData) and any later read of the typed text fail.

My fix is to do the lookup in InputTextData, right after the inflate, using bs_make_input_edit. I will also drop the stale lookup in setup. Since the view is inflated fresh on each call, looking it up each time keeps inputData pointing at the live widget. Other places that read inputData probably run only after InputTextData, but that still needs a look.

The story test should check three things. Typing "이영" and pressing OK filters the list to 홍길동 and 이영희. Pressing cancel leaves the list unchanged. Empty input with OK restores the full list.